The test helper that types an amount on the numeric pad and returns its result is duplicated in the sale tests' and delivery tests' base classes, and the copies have drifted. Both suites should use one shared, consistent version so pad behaviour is exercised the same way everywhere.

Today VentaTestBase and RepartoTestBase each define their own pad(Activity, String). The sale version handles '-' by clicking numpad_signo and confirms with numpad_unidades_btn. The delivery version has no minus handling and confirms by looking up a button labelled "Aceptar". Both versions wait for the started intent, check that it targets NumericPadActivity, build the pad, type the characters (',' goes to numpad_comma), then feed the result back to the calling activity and idle the main looper. Both base classes extend AppTestBase, which already provides waitForStarted and boton, so the natural home for the helper is AppTestBase itself, not one subclass the other would have to reach into.

I take the sale version, the more complete one, as canonical. The risk is that delivery tests which relied on pressing "Aceptar" now press numpad_unidades_btn instead. That is probably the same accept action, but the Reparto tests need a rerun to confirm the result code and intent still match. After the move, the imports each subclass no longer uses (Activity, ViewGroup, Button, Intent, Looper, Robolectric, the static asserts) come out, and AppTestBase needs them if it lacks any.